On the touch keypad's settings screen, tapping Security, Automation, Emergency, Display indication, Firmware update or Format access device does nothing at all. These features have no screen here, but a dead tap leaves no trace, so it looks like a bug when testing or debugging. Each of these rows should at least leave a log entry naming the row that was tapped.

Right now the fragment gives onControlClick, onAutomationClick, onEmergencyClick, onDisplayIndicationClick, onFirmwareUpdateClick and onFormatAccessDeviceClicked empty lambdas. Some of the other rows go through the `rows` helper: `rows.open(...)` for navigation and `rows.enterCode(...)` for passcodes. The sound indication row calls findNavController().navigateSafe directly, and the NFC and BLE switches go to controller.changeKeypadBaseParts. The empty handlers are why the rows seem dead. I would rather not build placeholder screens or hide the rows. I'll route each one through a small logging call on the same `rows` helper, so this fragment keeps its pattern of one-liners. The helper's logging method probably needs to be added in the shared rows code, and other device settings fragments may want it too; that still needs a look. Each call passes a readable label matching the row ("Security" for the control row, since that is what the header comment calls it).

The header comment should then say these rows only log. Nothing else changes: navigation, code entry and the NFC/BLE saves stay as they are. A test should click each of the six rows and check that exactly one log entry with the matching label is written and that no navigation or save happens. It should also check that the NFC and BLE switches still call changeKeypadBaseParts.